ShareLoadingDialog does not build. It imports R$anim, R$id and R$layout from com.a4x.a4xlibrary as if they were separate top-level classes, and the source compiler cannot resolve them. The dialog needs to find its layout, views and loading animation through the library's normal generated resource class, so that the module compiles and the loading dialog works as it does today.

Right now the dialog imports three classes, com.a4x.a4xlibrary.R$anim, R$id and R$layout. It uses them in getLayoutRes for dialog_loading and in initView for iv_close, tv_content, pb_loading and the loading animation. The dollar-sign form is unclear. Java source code reaches resources through the nested classes of the generated R class, as R.layout, R.id and R.anim, so these imports probably cannot resolve and the file fails to compile. The fix is to import com.a4x.a4xlibrary.R once and write each reference as R.<type>.<name>. The resource names stay the same, so the dialog still inflates dialog_loading and starts the loading animation on pb_loading as soon as the views are bound.

I could give each nested class its own import, but one R import is simpler and matches how the other new files that use R import it. The same dollar-form pattern probably appears in other files of this library, so I should search for it. There is no behaviour to test beyond the module compiling and the dialog showing its spinner, close button and text.